The choice item content builds its modifier by calling opaque single-letter helpers such as androidx.compose.foundation.a.e, a.j and layout.a.q, with numeric mask arguments. That makes the background, click and padding behaviour hard to read and maintain. It should use the public Compose modifier API so its intent is obvious.

Today ChoiceItemContent picks a container color and passes it to a.e together with RootModifier.INSTANCE and HashUtil.defaultShape. It then wraps that in a.j, which takes an enabled flag of index != selectedIndex, a lambda calling actionBlock(index), and a trailing 6. The result goes through layout.a.q with 8 and 5 before reaching TextComposables.displayText. Reading the arguments, this is probably background, then clickable, then padding(8.dp, 5.dp). The trailing 6 looks like a default-parameter mask. Other files in this cleanup map the same helpers that way, with a.e becoming background and a.j becoming clickable.

I'll rewrite it as a chain of background(containerColor, HashUtil.defaultShape), then clickable with enabled and onClick named, then padding(8.dp, 5.dp). Order matters: background first, click next, padding last, so the padded area stays clickable. This file does not need the INVISIBLE_MEMBER suppress that some sibling files add, because it only uses public extensions. A test should check that the selected item is not clickable, other items call actionBlock with their index, and spacing is unchanged.